The test helper that picks an option by its label in a settings dialog does not interact with the list as a user does. It creates and binds a throwaway view holder for every adapter position and taps a view that is never attached to the dialog's list. It should instead find and tap the real row the dialog shows, reaching it by scrolling, so tests exercise the real UI.

Right now `pickOption` reads the adapter of `R.id.recycler_setting` and calls `createViewHolder` and `bindViewHolder` itself for each position. It matches on `R.id.txt_label` and taps `R.id.view_setting` on a view that sits outside the list's hierarchy. That skips layout, attachment and anything the list does when it actually binds a row. Any click handling that relies on the view holder the list owns, or on the row being attached, is not tested faithfully. Other helpers in these tests are moving the same way: letting frames run with `StartRunner.idle()` instead of forcing layout.

I'll idle first so the dialog is laid out. Then I walk the positions: call `scrollToPosition`, idle, and take the real row from `findViewHolderForAdapterPosition`. I collect labels as I go and tap on the first match, then idle five times as before and return. Scrolling per position handles lists longer than the screen without binding rows myself. The `!!` on the view holder makes a row that fails to appear after scrolling fail loudly. If nothing matches, the error lists the labels that were seen, as before. Tests that pick an option from a long list should now reach rows below the fold.